Timestamps that the web page sends through the webview bridge end in a literal 'Z', which means UTC. Today they are read in the device's local time zone, so every parsed date is shifted by the device's UTC offset. They should be read as UTC on every device.

In PTWebViewInterface, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the letter as text. It is never read as a zone, so the formatter falls back to the JVM default time zone. A value like 2024-01-01T10:00:00Z becomes 10:00 local time, not 10:00 UTC. The fix is to set the formatter's timeZone to UTC. I keep the same pattern and parsing behaviour: null, empty or malformed input still yields null, and failures are still logged, not thrown. I also update the KDoc so it says the time is read as UTC. Moving to java.time or to an X pattern would be a larger change, and it would also accept offsets that the bridge probably never sends.

A test should set the default TimeZone to something other than UTC, parse a known string, and compare the result with the exact Instant. The test must restore the default time zone afterwards.